In the music player service, two local names mislead readers. The PendingIntent that opens the main screen when the notification is tapped is called as if it cancelled something. The parameter of handleAction is written in all capitals, like a constant. Both make the notification and action-dispatch code harder to read and review. I want names that say what each value is, and the handleAction doc comment should match, with no change in behaviour.

When the notification is built, a PendingIntent from PendingIntent.getActivity is created for MainActivity and passed to setContentIntent. So it is the content intent that fires when the user taps the notification. Yet the variable is called cancelIntent, which suggests a dismiss or stop action that does not exist here. Further down, handleAction takes a String named ACTION. Java style saves capitals for constants, so readers may take it for a static field and not a per-call argument. The javadoc repeats the upper-case name ("ACTION must not be null").

The fix is a pure rename. I'll call the intent contentIntent so it matches setContentIntent, and rename the parameter to action in both the signature and the doc comment. I am not also tidying the matched strings, such as the misspelled "Action_foward". They are runtime values that callers probably send, so changing them would alter behaviour and could break senders that still need a look. The equalsIgnoreCase chain stays as it is, so case-insensitive matching and the no-op for unknown actions both carry over.

Parameter names in Java are not part of the call contract, so callers of handleAction need no changes. The intent is a local variable, so the rename stays inside that method. Any test should pin down behaviour that must not change: each of the five action strings, in any case, reaches the matching transport control; an unknown string does nothing; and the notification's content intent still opens MainActivity.